The mechanic list on the main page has three faults. When a row is reused while scrolling, a mechanic with no avatar can still show the previous mechanic's photo instead of the default head. When the area and brand data are reloaded after the page is open, the filter panels keep the old choices, so new brands or provinces cannot be picked. When the main screen is recreated, for example on rotation, the list can be duplicated and the user page that was open is lost. Each of these should behave correctly, and tests should lock the behaviour in.

The list adapter probably reuses the convertView it is given. It probably sets the head image only when a mechanic has an avatar, and then starts an asynchronous load. For a mechanic without an avatar, a recycled row then keeps whatever the last load left in the ImageView. The fix is to reset the view to R.drawable.default_head every time a row is bound. The reset goes before any load starts, not only inside the no-avatar branch, so that no stale picture shows while a new one loads. One edge case is a load for the earlier mechanic that finishes after the row has been rebound. It could still overwrite the default. Guarding the ImageView with a tag or a cancel on rebind is worth a look while I am in there.

For the filters, the area and brand panels are probably built once, from whatever navigation data CApplication holds when the list opens. When CApplication receives a fresh answer through onSimpleJsonSuccess with code 1, the panels never hear about it. The app already has a callback mechanism, registForCallback and callThem. Letting the list listen for that event and rebuild its panels is better than re-querying on every tab open. Re-querying would add network calls and would still miss updates that arrive while a panel is open. This ties into listeners being able to unregister inside their own callback, which is covered elsewhere.

For recreation, MainActivity probably adds its fragments in onCreate without checking whether saved state already restored them. That leaves two list fragments in fl_activity_main_fmcontainer. The selected bottom tab is probably not saved either, so the left tab comes back checked. I want onCreate to reuse the restored fragments. I also want the selected tab to survive recreation so that ll_activity_main_bottom_rightchecked stays visible. Pressing back from the user page should still return to the list, with the left indicator showing.

The tests should pin down three things. First, a row bound to position 1 gets its avatar loaded, the wait being that the drawable is no longer default_head. When that same view is rebound to position 5 (赵磊), it shows the name and R.drawable.default_head. Second, feeding a new region and category answer through CApplication lets the user pick 福特 and see only 赵磊. Picking 湖北省 then 武汉市 gives the 暂无 placeholder. Third, a recreated controller has exactly two children in the container, keeps the right-tab indicator visible, and goes back to the left tab after onBackPressed.

The tests need imports for ImageView, Robolectric and ActivityController. The recreation test builds its own MainActivity after open(), so that its state does not tangle with the shared one.